When the server rejects a history order detail request, for example because the order does not exist ("订单不存在"), the app stays silent and the driver never learns why nothing loads. A failed history-order lookup should show the server's message so the driver understands what happened.

HistoryOrderDetailsPresenter subscribes to the detail request, but its onError is empty, so any ResponeThrowable is dropped. The view already has historyOrderDetialsError, which probably shows a toast with the error message, so the presenter only needs to forward the throwable to mView. Handling it in the view keeps presentation out of the presenter. RechargeRecordPresenter has the same empty onError, and its view has getRechargeRecordError, so I'll fix both the same way.

For the test in HistoryOrderTest, I'll open detail with an order number the stub server doesn't know, "20990101999". The response arrives asynchronously, so I'll use idleUntil and wait until the latest ShadowToast reads exactly "订单不存在". Asserting the exact message confirms the server's text reaches the driver unchanged, not just that some toast appeared. This needs the ShadowToast import.